The dragon banner panel calls helpers in a way that no longer matches the APIs it depends on. It uses a free-function form for view removal, reads the inspire Lottie zip path as a property, and calls the banner view's old play method. Update the panel so it builds against those APIs while keeping the same banner and inspire-tip behaviour.

The inspire-tip path in DragonBannerPanel waits enterDelay + stayDuration. It then hides and releases the layout, removes it with removeViewEx(group, layout), and calls iCallback.load(). It plays the animation using InspireDragonCallersLayout.lottieZipPath. The fight-banner path calls playLottieBanner on FightDragonBannerView, passing the nickname, dragon count and bannerZipPath. The collaborating types are changing probably alongside this file: removeViewEx becomes an extension on the group, the inspire layout exposes its path through getLottieZipPath(), and the banner view's entry point is renamed to initLottie with the same arguments and end callback.

I am adapting only the call sites. Every argument, the timer sequence and the end-of-animation callbacks stay as they are. I still need to check that initLottie really starts playback the way playLottieBanner did and doesn't just prepare it. Otherwise the banner would never show, its end callback would never fire, and the next tip would be held up. A test should confirm that the banner still plays and fades. It should also confirm that the inspire layout is removed from the group and load() fires after the delay.